Several methods assign a value to a local variable only to return it on the next line. Examples are the in-place edit bounds in PageView, the border-area tooltip text, and the diagram name in the node tree panel. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In PageView, getInPlaceEditBounds builds a new Rectangle from m_pnMainPanel.getBounds(), stores it in a local called bounds, and returns that local. The tooltip path does the same thing for a hit whose where-hit code is -4. It loads the "oracle.bm.diagrammer.res.DiagramResource" bundle, reads "BorderAreaCreatePages.text" into a local, and returns it. NodeTreePanel's renderer does the same with getDiagramName. None of these locals is reused or inspected. I will return the expressions directly.

Each returned value is evaluated exactly as before. The defensive copy of the panel bounds stays a new Rectangle, so callers still cannot change the panel's own bounds. A missing bundle key would still throw in the same place. Because this is a pure refactor, no new test is needed, and the existing tooltip and in-place-edit behaviour should still pass. Other files with the same pattern probably get the same treatment, and I will check them one by one instead of assuming they match.